The quick settings list offers Wi-Fi, mobile data, Bluetooth, airplane mode, auto-rotate and volume, but it has no brightness control. Users want to change screen brightness from the same list, switching between automatic and manual and setting the level with a slider.

SettingActivator maps a setting id to its toggle object. Today case 2 returns a VolumeLink, and any id it doesn't handle returns null, so id 5 gets no toggle. Setting.create now builds id 5 as a RangeSetting with a maximum of 255 and min/max icons, and BrightnessToggle exists to drive it. What's missing is the hookup: case 5 has to return a new BrightnessToggle(setting). I use a dedicated class rather than the plain SettingToggle that auto-rotate uses, because brightness needs both the mode switch and a value write from the slider.

The cast to RangeSetting inside BrightnessToggle relies on Setting.create returning a RangeSetting for id 5, and it does. Tests should confirm that the layout list now has nine rows and that Brightness appears among the quick settings.